When a family member uploads a photo to an elder's photo wall, the upload only says which elder's wall it is for, not who sent it. The server can't attribute the photo to the logged-in member. Uploads should carry the uploader's identity so photos are credited correctly.

Right now `BitmapHelper.upload` builds a map holding just `parent_id`, taken from `PreferenceUtil.getParentID`. It then lets `HttpClientUtil.addVolComm` add the common fields and copies every map entry into the `RequestParams`, alongside the `photo` file field. None of that names the logged-in member. Unless the common fields already carry it, which I still need to check, the photo wall has nothing to attribute the upload to. The fix is to put `member_id` into the same map, read from `PreferenceUtil.getId`. That way it goes out through the existing loop with no extra plumbing. I'll also update the Javadoc to say the upload is made in the member's name.

This only works if `parent_id` is really the elder's id. The adapter that picks a default parent now stores `getBindID()` instead of `getId()`, so that fix has to go in alongside this one. A Robolectric test that logs in, binds an elder and uploads a photo should check that the stub server receives both `parent_id` and the logged-in `member_id`.